Backups are unreliable in several ways. A comment or note that contains a comma comes back split or shifted after a restore. A profile with no weight readings produces a backup whose later sections, such as body measurements, are misread on import. Importing twice with the same importer does not behave consistently. Picking a backup through the system document picker fails when the provider only reports a name and size. A failed export leaves a partial file and shows no message. I want restores to round-trip faithfully, and failures to be reported clearly without leaving stray files.

The export task writes every section as comma-separated records. Free text such as a profile name, history comment or body-measurement note goes out unchanged. On import, a plain split on commas then produces too many fields, so every field after the text is shifted. The current round-trip test passes only because its fixture text is "week" and "n". I will change those to "week, 2" and "n, m". I will also assert the measurement note on restore, not just the comment, so both text-bearing sections are covered.

On the import side, I don't want to change the file format or add quoting. Old backups must stay readable. Each record has a known field count and one known text position, so any commas beyond the count can only belong to that text field. A small helper can split the record, rejoin the surplus around the text index, and return the record unchanged when there is no surplus. That keeps the format as it is, which quoting or escaping would not.

The export code has a comment saying an empty list writes nothing, so the next section moves up a line. That is the empty-history case. The importer then reads the measurements line as history, or something similar. I want a new test that deletes all history, exports, deletes the profile, and imports. After the import there should be zero history entries and the waist of 90 should still be present. I also want the same importer instance to run the import twice and give the same result both times, because per-instance state left over from the first run is an easy mistake. The test counts listener callbacks, and I expect exactly one across the two imports. Before I rely on that, I still need to confirm in the import task why the second run does not notify.

For export failure, the task currently opens the writer without closing it on error and returns false silently, so a partial file remains. I will use try-with-resources on the FileWriter so the writer is always closed. Then, on a false result, onPostExecute should delete the file and show "EXPORT FAILED.". Deleting the profile leaves a null list, which is an easy way to force the failure. The test should assert that toast text and that the backup folder is empty.

The import entry points only print a stack trace on FileNotFoundException. I will make them show the same "PLEASE SELECT CSV/TXT EXTENSION OR VALID FILE." message the import already uses, so a bad path is reported the same way a bad file is. For the document-picker path, the existing test registers only an input stream. Real providers usually answer a query with just the openable columns, display name and size. The import code probably queries the URI for its name and may expect more than that. I will register a minimal provider that answers only those two columns under the "backups" authority, so the test reflects that case. I still need to check that the picker code reads nothing else from the cursor.

Edge cases to keep in mind are a text field made only of commas, a trailing comma, which String.split drops, and records that are short rather than long. For short records the helper leaves the parts untouched, and the importer's existing handling applies.